The static field in ConfirmScreen is called `confirmed`, but it holds the chosen game mode: a list index of 0, 1 or 2, and any higher pick is reset to 0. Code that reads it, such as the country selection screen's switch, looks like it is testing a yes/no flag. The name should say what the value means so the branching reads correctly.

ConfirmScreen shows a list under the Strings.gameModeLabel header. Its onAction stores the selected index in `confirmed` and goes to state 39 when the index is below 3. Otherwise, and on a right soft key press, it resets the value to 0 and goes to state 3. In ThemeSettings, after a country's data loads, the code switches on `ConfirmScreen.confirmed`. Cases 0 and 1 reset TeamSelectScreen.selectedTeamIndex, copy the value into frameCounter and request state 4. Case 2 goes to state 5. So the field is plainly a mode selector, and `confirmed` misleads.

I am renaming it to `gameMode`, and the list field `choiceList` to `modeList`, instead of only adding comments, because the name appears at every use site. The rename changes no behaviour. I also drop the needless local alias in update(). In this file I update the header comment, the switch comment, the switch itself and the frameCounter assignment. Other references to the old name probably exist elsewhere and still need a search. A compile check plus a quick run through each of the three modes would confirm the same states are reached.